Calling init on a TransKeyDialog before it is shown breaks when a hint text size is requested. The screen-capture-prevention option also targets the host activity's window instead of the dialog's own window. Both should work on a freshly constructed, not-yet-shown dialog.

Today init reads the intent extras. When preventCapture is set on ICE_CREAM_SANDWICH or later, it casts context to Activity and sets FLAG_SECURE on that activity's window. That has two problems. The dialog has its own window, which is the one that actually appears, so the flag lands on the wrong window. The cast also fails if the dialog was built with a context that is not an Activity. Separately, the setup path that takes useClearButton calls editText.setTextSize whenever state.hintTextSize > 0. Before the dialog is shown, editText is probably still null, because the view is likely inflated later, so that call throws.

The fix is to set the flag through the dialog's own getWindow(), which makes the Activity import unnecessary, and to guard the text-size call with an editText != null check. I still need to confirm that the hint size is applied once editText exists, since the guard only skips it early. A test should construct the dialog from an activity and call init with mTK_setHintTextSize 12 and mTK_Prevent_Capture true. It should check that nothing throws and that the dialog window's attributes include FLAG_SECURE.